The welcome-seen filter in app.onboarding refers to preference and null-check helpers only by unclear names (c, d, i.a), so it doesn't line up with the rx-preferences and Kotlin runtime APIs the rest of the onboarding code uses. It should use those real APIs so the welcome chain works as intended.

Today SeenFilter.test casts its item to c, then casts again to d to call b() for the stored value. It checks that value with i.a before unboxing it to a boolean. A null item is rejected through i.a("seen"). WelcomeInteractor and SeenClearer are moving to RxSharedPreferences and Preference, so this filter has to read the same Preference type. Preference exposes get() directly, so I can drop the double cast rather than keep a separate wrapper type. The null checks go to Intrinsics.checkExpressionValueIsNotNull and checkNotNullParameter, keeping the "seen.get()" and "seen" messages.

The edge cases stay the same. A null item still fails with "seen" rather than a ClassCastException. A null stored value fails on "seen.get()" before unboxing. A test should pin the whole chain. While the preference is false, nothing runs: it stays set and night mode is unchanged. Once it is true, the stored night mode is applied and the preference is deleted.